If the player taps "let's play" on the home screen and then leaves before the word count comes back, nothing opens afterwards. The player should still land on the game, or on the new-set screen when fewer than 20 words exist, even when the screen has gone in the meantime.

The callback that receives the word count in LoginFragment logs the number. It then calls the fragment's own startActivity, which goes to NewSetsWord_Activity with isSyncAll false when the count is below 20 and to MainActivity otherwise. The count arrives asynchronously. By the time it does, the player may have left and the hosting activity may have been destroyed, which leaves the fragment detached. Fragment.startActivity only works while the fragment is attached to a host, so the navigation is lost.

The fix is to call startActivity on the context the callback already holds. That context is probably the activity the fragment was attached to, so the launch no longer depends on the fragment. The threshold logic stays the same. Checking isAdded and skipping the launch would drop the navigation, which is the exact complaint. A test should set up DownloadAsset_Activity with a saved user and the flags synced, click lets_play_button, and destroy the activity before the count returns. It should then assert that the next started activity is MainActivity.